The drag clamping for pieces reads the layer's size from a field called `lastDragPosition`, which is misleading because it holds the packed width and height of the layer, not a drag position. Give the field an accurate name so the clamping code reads correctly and stays easy to maintain.

Right now the clamp in Condition2 unpacks `playState.lastDragPosition`. It takes the upper 32 bits as the layer width for `maxX` and the lower 32 bits as the height for `maxY`. In DrawableResult, `topUiSource` writes that value by packing the LayoutCoordinates width and height, and the same callback also calls `positionInRoot()` and throws the result away. So the value is the layer size, and the name suggests a pointer position. Anyone reading the bounds logic would misread it.

I'm renaming the field on DragLayerManager to `layerSize` and updating both the writer and this reader. I'm also dropping the unused `positionInRoot()` call. The packing and unpacking stay as they are, so the clamp results don't change. Any other code that reads the old name needs a look. A test should check that a piece dragged past the right or bottom edge still clamps against the measured layer width and height.